A native ad that arrives without any media content crashes the app with a NullPointerException when its video callbacks are set up. Such ads have no video, so they should simply render without video callbacks. Separately, building the view from XML leaks the styled-attributes object. Ads without media should display normally, and inflation should not leak resources.

When the ad's video callbacks are set up, the code wraps mediaContent in Objects.requireNonNull before casting it and calling getVideoController. The existing comment already admits this throws NullPointerException when no media content was obtained. So a media-less ad never reaches callback registration and takes the app down instead. An ad without media has no video controller to listen to, so the right behaviour is an early return when mediaContent is null. The alternative is catching the exception, but that hides the intent and costs more. With the guard, the cast and getVideoController run only on a non-null value, and the import of java.util.Objects is no longer needed. Whether getVideoController can itself return null probably still needs a look, since the code right after synchronizes on videoController.a.

In the inflation path, obtainStyledAttributes is called with AdStyleables.NATIVE_AD, but the result is neither used nor recycled. Recycling it right away fixes the leak without changing behaviour. A test should load an ad whose media content is null and check that setup returns without throwing and registers no callbacks. It should also check that an ad with media still gets its video controller hooked up.